LogUtils entry points are named with opaque single letters such as S, R, j, k and l. Nobody can tell from a call site whether a message is ordinary debug output or an error. The same kind of message is routed through different letters in different files, so calls cannot be grepped consistently. The logging API should have self-describing names, with one clear name for general logging and one for errors, and every caller should use them.

In this device-list listener, every callback logs through LogUtils.S with a tag, a label and one or more values: onDevInfoUpdate, onDpUpdate, onRemoved, onStatusChanged, and the isOnline traces in the earlier block. Elsewhere, the same kind of diagnostic goes through k, R or j. DownLoader's failure paths use l. The letters carry no meaning, and callers pick them almost arbitrarily. That is the real problem: intent cannot be read from a call site.

My plan is to collapse these into two descriptive entry points, log for general output and error for failures, rather than keeping the letters as aliases. Aliases would let the inconsistency creep back. All of this file's calls are plain diagnostics, so each S becomes log. I keep the arguments exactly as they are: the variadic tag, label and values, including the odd "$devId:$devId" in onStatusChanged. That keeps the rename behaviour-neutral. Folding every former letter into log could change level or filtering if those methods differed internally, so I probably need to check LogUtils before collapsing them.

The new log has to accept the same shapes callers already pass: a bare message, a tag plus message, and a tag plus varargs of mixed types such as Boolean and nullable String. Beyond this file, the listeners, activities, fragments, login navigation and the Java DownLoader all need their calls updated. The Java path means the Kotlin declarations must remain callable from Java. A compile of the whole project is the main check that no old letter survives. A small test could confirm that log and error forward tag and joined arguments to the underlying logger.